When the account screen finishes loading the list of hairdresser records, it only closes the progress dialog, so the fields keep their old or empty values. The screen should show the freshly loaded record of the logged-in user, then close the dialog.

Right now the OnMain callback in MFTAcountfrg only dismisses the progress dialog. The list fetched in the background is ignored, so bean and clonebean never reflect the server data, and the fields on the account page stay stale. The fix is to walk the list inside OnMain and find the entry whose h_uid equals MFTStoredData.getUid_fast(). I copy that entry into a fresh MFTHairerBean with cloneTo and assign it to bean, rather than keeping a reference to the list element. Then I clone bean into clonebean, which probably serves as the baseline for spotting edits later, and call setData() to refresh the views.

Edge cases: if no entry matches, nothing gets updated and the dialog still closes. If several entries match, the last one wins, because the loop doesn't break. The == comparison on h_uid is fine only if it is a primitive type, and that still needs a look. A test should check that the matching user's values show up, that clonebean equals bean afterward, and that the dialog closes whether or not a match exists.